The Flixster value on titles is named inconsistently. `AbstractTitle` exposes `getCriticsScore()` alongside `getFlixsterRating()`, although both are numeric scores. "Rating" also clashes with the real ratings on the same class, `getMpaaRating()` and `getCanadianRating()`. The Flixster value should be named and accessed as a score everywhere, so callers aren't misled about what it holds.

`AbstractTitle` stores the Flixster value as an `Integer` in `mFlixsterRating`. It takes it as the `flixsterRating` constructor parameter and returns it from `getFlixsterRating()`. The value sits next to `mCriticsScore`, a peer numeric score. Meanwhile `mMpaaRating` and `mCanadianRating` are classification strings, so the "Rating" suffix on the Flixster field suggests the wrong kind of value. The fix is purely a naming one. I'll rename the field, the constructor parameter and the getter to `mFlixsterScore`, `flixsterScore` and `getFlixsterScore()`. Type, nullability and argument order stay as they are, so the behaviour doesn't change. I considered keeping the old getter as a deprecated alias, but that would keep the confusing name in circulation. A clean rename is simpler.

The public getter changes, so every caller has to move with it. `Season`'s copy constructor passes `season.getFlixsterRating()` into `super` and needs updating. Other subclasses, parsers, adapters or UI code that read the value probably need the same edit. I still need to search the project for them. If `BaseTitle` declares the getter, it has to be renamed there too. No new tests are needed. The compiler will catch any missed callers, and an existing test that copies a `Season` should confirm the value still comes through unchanged, including when it is null.